The in-app web screen exposes its JavaScript bridge to whatever page happens to be showing. When a user follows a link from our own page (for example the online résumé) to a site on another origin, that site's script can still set the title, open the image and file pickers, post the résumé-finished event, share, or close the screen. The screen also accepts plain http content inside https pages. Only pages from the origin the screen was opened with should be able to drive the screen, and mixed http content should never load.

Right now every method on AppJs does its work as soon as it is called: setTitle and setActionBarBackground post runnables to the UI thread, the pick methods open pickers (pickXiYouImg and pickXiYouFile first store uploadId and uploadBizKey), resumeEditFinish posts an OnlineResumeEditFinishEvent on the EventBus, close calls finish, and share builds a UMWeb. Nothing looks at which page is making the call. The bridge is attached once for the whole WebView, so after navigation it belongs to whatever document is loaded. Separately, onCreate sets mixedContentMode to 0, the "always allow" value, behind its comment.

The fix is to track the current page and gate every bridge method on it. The WebViewClient already overrides onPageFinished and shouldOverrideUrlLoading; I add onPageStarted and record the url it reports in a field. Bridge calls come in on a background thread while the client callbacks run on the UI thread, so the field is @Volatile. Each @JavascriptInterface method then returns early unless the recorded page shares the origin of the start page, using a helper that compares a URL against the start origin. I need to confirm that helper exists with that behaviour, or write it. I prefer onPageStarted over onPageFinished because a foreign page's script can run before it finishes loading. The alternative the code suggests, blocking foreign links in shouldOverrideUrlLoading, would break ordinary browsing and would miss redirects and script-driven navigations, which still reach onPageStarted.

Edge cases: before the first onPageStarted the field is empty, so no bridge call works until the engine reports a page, which is what I want. A null url from the engine becomes an empty string. A navigation back to the start origin must restore the bridge, because the check reads the latest page every time. Subframes do not trigger onPageStarted, so an iframe's script calling the bridge is judged by the top page's url. I accept that for now. The mixed content mode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, still inside the existing LOLLIPOP check. That needs a Bitmap import for the onPageStarted signature.

Every exposed method has to be covered, not just the ones the résumé uses. That means setActionBarBackground, setTitle, the three pick methods, bindPhoneSuccess, resumeEditFinish, close and share. I also need to look at any other @JavascriptInterface method in AppJs and gate it as well.

The test for the résumé flow should assert the mixed content mode is never-allow. Since the Robolectric shadow loads nothing, it has to call onPageStarted itself with the loaded URL. Then setTitle and resumeEditFinish should work as before. After shouldOverrideUrlLoading with a foreign http URL and a matching onPageStarted, resumeEditFinish must not change the finished count and close must leave the activity running. This probably relies on shouldOverrideUrlLoading loading the URL so that lastLoadedUrl points at the foreign page, which I should check. Finally, onPageStarted with a start-origin URL should make close finish the activity again.